When the department list or department-user list fails to load, the release, manuscript, topic and task screens still open an empty picker or leave stale selections. Switching department should also clear the assignee picked under the old one. A failed release publish should tell the user "发布失败". These forms must not let people submit with meaningless picks.

The edit screen for a release shares its department picker with the publish screen. I want it to behave the same way when "clue/departmentlist" is down. In the test I reuse the existing edit intent and make that endpoint fail through the server's Outage helper. I open a fresh ReleaseEditActivity, pick the classification with PublishReleaseActivityTest.pick, and tap tv_department. Then I assert that the field stays empty. Ideally this also shows no picker at all, but the assertion only checks the field text. Reusing the static pick helper avoids duplicating dialog handling.

The fix itself probably lives in shared picker code that other files touch. Tests for publish, manuscript, topic and task screens get matching outage checks. The task screens also get checks that a department switch clears tv_select_man. The publish test checks the "发布失败" toast. Here I only need to pin down that a failed list load leaves tv_department blank after a tap.